The student dashboard test suite in StudentJobsTest does not exercise three tiles. These are Results, GPS vehicle tracking and the teachers' Live Class Youtube screen. A regression in any of them would go unnoticed. Each tile needs a test that seeds the local data store, opens the tile and checks what appears. Results should list the published exams and open the printable result page for the chosen exam with the right student and class. GPS should list the school's vehicles. Live Class Youtube should show upcoming classes.

The suite already drives the dashboard through helpers: store().insert seeds tables, openTile opens a tile by its label, rows counts RecyclerView items, and StartAppHost.awaitMain and StartAppHost.settle wait for the main thread and for the fake server. Other tests in the class use these same helpers. The Results, GPS and Live Class Youtube tiles have no coverage, so I'm adding one test per tile in the same style rather than building new infrastructure.

For Results, I seed a terms row for 2024-2025 Term-1 and a published results row for idno 101. I expect spinner_exam to fill asynchronously, so I wait until its adapter count reaches 2, which is probably a placeholder entry plus the one term. Then I select position 1 and click bt_download_res. The test should confirm that the next intent targets ActivityResultPrint and that its web_url extra contains "result_unified.php?idno=101&class=V". That ties the student id and class to the URL. The class V probably comes from the fixture profile set up elsewhere in the class, which I still need to confirm. Importing ActivityResultPrint from the student_module package lets me compare class names directly instead of hardcoding a string.

For GPS, I insert one vehicles row with the full set of fields the adapter probably binds: name, number, coordinates, GPS flag, status and datetime. Then I assert that rv_gps_vehicle has exactly one row. For Live Class Youtube, I insert an upcoming_classes row for teacher T01 in session 2024-2025 and assert that rec_upcoming_class has one row. I still need to check that the fixture's teacher and session match what that screen queries. Otherwise the count would be zero and the test would fail for the wrong reason.